The reminder screens each keep their dependencies in a field just called "deps", and it holds a different type on each screen. That is confusing to read, and the details screen's holder doesn't match what the creation screen gets. Each screen's dependency field should say which screen it serves.

In onAttach, ReminderCreationFragment casts the creation value of the navigation component to CreationDeps and stores it in a public field named deps. The repetition and remind-before bottom sheets and the details fragment also have a field called deps, each with a different type. That makes reads and searches ambiguous now that the details screen is switching to the same CreationDeps. A rename is the smallest clear fix: creationDeps here, matching detailsDeps, repetitionDeps and timeToRemindBeforeDeps on the other screens. Leaving the name alone would keep the overlap.

The lookup and the date formatter setup stay as they are. Every reference to deps inside this fragment has to follow the rename, and so does any outside code reading the public field. I still need to check both. A test should confirm that after attach, creationDeps is the CreationDeps from the shared component's creation holder.